The analytics helper types in io.appmetrica.analytics.impl have opaque names (Se_2, T5_2, r2_2, J2_2, Te_2 and others), so the adapter and its tests are hard to read and review. Give them names that say what they do: recording permission requests, waiting on the activation barrier, reading usage stats. Keep behaviour unchanged.

Today the test analyticsCallbacksReachTheService builds a T5_2, passes it to M with onWaitFinished, and checks that waits is 1. It asks M to request the permission "p" and expects Se_2.asked to end with it. It passes an r2_2 with the UsageStatsManager and expects 10. The types' doc comments already give their meanings: a permission requester and its log, a component waiting on the activation barrier, a usage-stats reader, and the standby-bucket lookup. So I rename each to match its comment, for example Se_2 to PermissionRequestLog, T5_2 to ActivationBarrierWaiter, and r2_2 to UsageStatsReader. I also rename the plugin reporters in the same file.

I keep the member names a, b, asked and waits as they are. Callers like MultiCallbackAdapter call their static members directly, such as PermissionRequestLog.b and ActivationBarrierWaiter.a, so the renames stay small and the types keep the same shape. Every import and reference has to follow, including MultiCallbackAdapter and the other tests. Anything else that still uses the old names needs a check. The test should pin down the same three behaviours under the new names.